Session types are currently identified only by bare numbers: TYPE_FIRST, TYPE_SECOND, TYPE_THIRD, isType2() and findActive(). A reader cannot tell which kind of session each one is. The code should name them by what they are: any, LAN, cloud and hotspot. Callers would then read correctly, without anyone having to memorise the numeric codes.

SessionRegistry defines TYPE_NONE, TYPE_FIRST, TYPE_SECOND and TYPE_THIRD as 0 to 3. Session exposes isType1/isType2/isType3, which compare sessionType against 1, 2 and 3. The registry's findActive is documented as returning the first type 3 session. "Active" is misleading for that: the caller in the Kroll module stores the result as the hotspot session. SessionRequest uses isType2 to route non-message paths to app/res/request and to attach the path, which is cloud-session behaviour. The meaning is already known at each call site; only the names hide it.

I am renaming the constants to TYPE_ANY, TYPE_LAN, TYPE_CLOUD and TYPE_HOTSPOT, and the predicates to isLan, isCloud and isHotspot. findActive becomes findHotspot. Values and comparisons stay untouched, so behaviour does not move. Every caller of the old names needs updating: the module and SessionRequest, plus any other references, which still need a search. The comments that still say "type 2" or "type 3" could follow later. A test would confirm that findHotspot returns the first session whose type is 3, or null, and that isCloud holds only for type 2.